Query is hard to read and partly misleading. Its parameters and locals carry placeholder names such as paramString, paramInt, bool, arrayOfString and localObject, so splitWildcard and the constructors say nothing about what they take. Worse, the field holding the number passed into the main constructor is called pageCount, while the page and search code that consumes this kind of value treats it as a count of ids per entry. I want Query's names to describe what the values are, and the count named consistently with the rest of the index code, with no change in behaviour.

Query currently stores the constructor's int argument in a field named pageCount. In the index code around it, the matching value is called idCount: IndexSearcher.walk takes an idCount and hands it to IndexPage, which passes it on to each IndexEntry. So the pageCount name is probably just wrong about what the number means, and anyone following the value from Query into the searcher has to guess that the two are the same thing. The rest of Query has the same problem on a smaller scale. splitWildcard works on paramString, marks success in bool and fills arrayOfString, the constructors take paramPagedStream, paramCursor, paramInt and paramString, and the cursor-advancing method reads into localObject.

I am going to rename in place rather than restructure anything: the field becomes idCount, and the parameters and locals become pattern, hasWildcard, parts, stream, cursor, fileName and current. The sibling key and page classes are getting the same treatment, so Query ends up matching them. I am leaving the index counters i, j, k, m and n in splitWildcard alone, because the comments already explain the splitting rules and the logic should stay exactly as it is.

Several of the new parameter names match field names (stream, cursor, idCount, fileName), so every assignment and use inside the constructors has to go through this. The constructor already calls this.cursor.hasNext() and this.cursor.next(), so it keeps reading the field after the rename. The main edge case is the field itself. pageCount has package visibility, so any other class that reads query.pageCount has to be switched to idCount in the same change, and I still need to search the project for those uses. The second constructor leaves the field unset, so nothing changes there.

Since no behaviour changes, the tests should pin down what already holds. splitWildcard should return null when the pattern has no '*'. It should return {"ab","cd"} for "ab*cd", {"a",null,"b"} for "a**b", {"ab",null} for "ab*" and {"cd"} for "*cd". The main constructor should set key from the cursor's first value, leave key null when the cursor is empty, and store the count and file name it was given.